Every day the timer wipes all of the ad caches, not only the day's ad actions. The daily limits count the recorded ad actions, so a new day should only reset those counts. Loaded ads and the other cached ad state should not be thrown away each day. The wanted behaviour: once the daily clear interval has passed, the stored ad action records are emptied and nothing else goes. The hourly remote-config refresh and the log upload should behave as before.

In the kind-3 branch of UpdateTask.run, the code reads the last clear time from TimestampStore. When now minus that time is at least CLEAR_INTERVAL, it calls flushAll on the AdComponents held in ADS_LAZY_HOLDER and then stores now as the new clear time. flushAll drops far more than the daily counters. What the daily limits actually count are the AdActionData rows, so those rows are all that a new day needs to reset.

I'll keep the interval check and the write-back of the clear time as they are, and swap only the flushAll call for a private static helper. The helper gets the AdActionData dao from AdComponents. It takes the database and the prepared statement that the dao holds, which is a SettingsHelper whose value and holder fields carry them. I'm probably reaching into these with casts because the dao offers no clear-all method of its own. The helper acquires the statement and runs it inside a transaction. Marking the transaction successful comes before ending it in a finally, and the statement is released in an outer finally, so a failure can't leak the statement or leave the transaction open. Any exception still ends up in run's existing catch. The same exceptions mean the clear time isn't updated, so the clear is retried on the next tick. I need to confirm the held statement really is the delete-all query, since the names on these types are unclear. I also need to add imports for N_2, XX_2 and SettingsHelper. I'll update the class comment too.

A test should run the task after the interval has passed. It should check that AdActionData is empty afterwards while the other ad state stays intact, and that the clear time has moved forward.